The purchase summary model names its first field `totalCart`, while the rest of the code calls the same amount `totalPrice`, for example in the cart adapter's purchase-detail binding. It should be named `totalPrice` everywhere, so the cart screen, checkout and any code passing these details along read consistently.

In two places, `CartViewModel` builds a `PurchaseDetail` from the repository's cart response and sets it as the value of `purchaseDetailLiveData`. Both places fill it with named arguments: `totalCart`, `shippingCost` and `payablePrice`. The model is now a Parcelable data class whose first property is `totalPrice`, so these call sites no longer compile. I rename the argument at both sites and keep reading the value from `it.cart.totalCart`. The response field keeps its name, because only the model's property is being renamed, not the API shape.

Anything that reads `purchaseDetail.totalCart`, such as the fragment that feeds `bindDetailPurchase`, probably has to switch to `totalPrice` as well, and I still need to check those readers. Parcel order stays total, shipping, payable, so the three values travel in the same order. A test should confirm that a loaded cart produces a `PurchaseDetail` whose `totalPrice` equals the cart's `totalCart`.